The date/time and location settings screen misbehaves in several ways. With automatic DST change on, the DST hour removed from the time depends on the phone's own time zone instead of CET, so phones outside Central Europe get the wrong time. Saving leaves the screen's calendar in UTC, so the time shown afterwards is off. Typing a non-numeric coordinate such as "-" crashes the app on save instead of showing the usual "fill all fields" message. GPS lookups keep running after the screen is closed, and repeated lookups pile up.

When autochange is on, the fragment builds a fresh `Calendar.getInstance()`, sets it to the same instant and reads `DST_OFFSET`, then subtracts that from the calendar before `updateDisplay`. The comment there says this offsets the DST hour that `updateDisplay` adds. The trouble is that `getInstance()` uses the device's default zone. The value ought to be CET's DST offset at that instant. On a phone set to a zone without DST nothing is subtracted, and in a southern-hemisphere zone the hour is removed in the wrong season. I set `cet` to `TimeZone.getTimeZone("CET")` before reading the field. Then the result depends only on the instant: 3600000 ms in CET summer, 0 otherwise. The comment gets updated to say it is CET's offset.

In `onSaveButtonClick` the calendar is switched to UTC so that day, hour, minute, year and month come out as UTC. The instant does not change, but the calendar keeps UTC as its zone afterwards. Anything that later formats from `calendar`, such as the next `updateDisplay` or another save, then works in UTC instead of the zone it had before. I keep the original `TimeZone` in a local, read the UTC fields, and put the zone back right after. I do this instead of cloning the calendar, because it keeps the change small and the later code reads only the already-extracted ints. The zone is restored before the coordinate parsing, so an early return there still leaves the calendar as it was.

The coordinate check only rejects empty fields, and the old comment already admits that non-numeric text still makes `Float.parseFloat` throw. Input like "-", "." or "1e" gets past the emptiness test and crashes the app. I wrap the three parse-and-round calls in a single try. On `NumberFormatException` I show the existing `please_fill_all_fields` toast and return before `presenter2.saveSettings`, so nothing invalid is saved. Reusing that string avoids adding a new resource, although a more specific message could come later. The half-up rounding to two decimals stays as it is.

The GPS lookup creates a `LocationListener` in a local variable and registers it with `locationManager` for both providers. According to its comment, whichever provider answers fills the fields and hides the progress bar. Nothing ever unregisters it. If the user leaves the screen before a fix arrives, the callback can still fire and touch views that no longer exist. Pressing the GPS action twice registers a second listener on top of the first. I keep the current listener in a field. Before storing a new one I remove the previous one from `locationManager`. In `onDestroyView` I call `removeUpdates` on it and clear the field, guarding both `locationManager` and the listener against null, since the user may never have asked for a location. This runs before `super.onDestroyView()` so cleanup happens while the fragment's state is still intact.

Some edge cases. If a fix has already arrived and the request was a one-shot, calling `removeUpdates` again should be harmless, though I should check how the requests are made. `locationManager` is only assigned on the GPS path, which is why both null checks are in `onDestroyView`. The new removal in the request path uses `locationManager` directly, which relies on it being set by then. The constructor and the presenter wiring stay as they are.

Tests should cover the following. With the default zone set to UTC, a summer instant and autochange on, exactly 3600000 ms is removed, and with a winter instant none is. After a save, `calendar.getTimeZone()` equals what it was before while the stored date and time are still the UTC values. A latitude of "-" shows the toast and never reaches `saveSettings`. Destroying the view, or starting a second GPS request, calls `removeUpdates` with the earlier listener.